Several methods that fetch hero lists over HTTP in JBossInterface, and the m_st accessor in ImService, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly, with behaviour unchanged.

The two doInBackground methods in JBossInterface build a command URL from GlobalConfig.JBOSS_AUTHORITY, with command=qx1nherolist in one and command=herolist in the other. Each passes the URL to HttpHelper.downloadUrl2String, assigns the result to a local s, and then returns s. ImService.m_st does the same thing with share.getString("m_st", "") and a local mm. The temporary variables add nothing. They are never reused or inspected, so they are just clutter, the sort of redundant local that lint tools report.

I will return the call result directly. I will not restructure more than that. The try/catch that returns null on any Exception stays exactly as it is, so a failed download still yields null to onPostExecute. m_st still returns "" when nothing is stored. Evaluation order and exceptions are the same, so there is no edge case to worry about. Existing behaviour is all a test needs to confirm: a successful download returns the body, and a failure returns null.